A badge held in front of the camera should produce exactly one lead while the scanner stays open, no matter how many frames read it. Once the scanner is closed and opened again, even at another event, the same badge must be answered and sent again.

Today BarcodeScanFragment's onBarcode passes every decoded barcode straight to viewModel.scanBarcode, along with whether no session exists and its sessionId. The fragment itself keeps no record of what it has read while it is open, so what happens to a repeat read, or to the same badge after the scanner reopens, depends entirely on the view model. I want that per-opening memory tied to the fragment's view lifetime. So I add a readCodes set, fill it in onBarcode from barcode.text when the text is not null, and in onDestroyView hand each code to viewModel.submitCode and then clear the set. I still need to check exactly what submitCode does with a code it is given, so the handoff produces one send per opening rather than an extra one.

The test pins this down. It scans B1002 and waits for the lead on the server. It scans again, settles, and asserts the server holds exactly one B1002. Then it navigates back, reopens and readies the scanner, scans once more, and waits until B1002 appears twice.